The skeleton composition locals are accessed under lowercase names (localSkeletonShouldShow, localSkeletonType), which breaks the Compose convention of capitalized CompositionLocal names. Every component that checks for a skeleton, including ProgressCircular, should use the capitalized names so the API reads consistently.

ProgressCircular imports localSkeletonShouldShow from the skeletoneffect package. When the local's current value is true, it lays out only ProgressCircularSkeletonContentLayout with the stroke width, and no progress is drawn or exposed to semantics. Compose convention names CompositionLocals with an uppercase "Local" prefix. The skeleton locals are the odd ones out, and a caller who follows the convention gets the name wrong. The local is being renamed to LocalSkeletonShouldShow, so this file has to follow it, or the import stops resolving.

This is a plain rename, with no alias or deprecated typealias left behind. Every caller moves at once: the two progress components, Switch (which also uses LocalSkeletonType), AlertCloseButton, InputTextArea, the input-count file and probably others. The skeleton branch itself stays as it is. No new test is needed here. The build compiling is the check, and any existing skeleton rendering tests should still pass as they do now.